Some column values cannot be turned into an SQL condition, but the value-type bridge handed to the query script insists on always returning one. Value types need to be able to report "no SQL for this value" to the script, so that query building handles it instead of failing.

ValueTypeWrapper exposes a ValueType to the JavaScript query context through ValueTypeExport. Its toSQL and toStrictSQL just forward to type.toSQL and type.toStrictSQL, but both the interface and the wrapper declare a non-null QuerySQLWrapper return. The underlying ValueType methods probably now return a nullable result, and Query.sql is becoming QuerySQL? too. A non-null signature either will not compile against that or would force a placeholder value in place of a real "nothing".

The simplest fix is to make the return type nullable in ValueTypeExport and in the wrapper, keeping @Throws(JSONException::class) on toSQL, and pass the result straight through rather than inventing an empty SQL fragment that would mean something else in a WHERE clause. I still need to check how the JS bridge turns a null return into a script value, and that QueryScript handles it, since any script code that reads fields on the result must guard against it. A test should check that a value with no SQL mapping leads to a null Query.sql result, not an exception, and that normal values still produce the same SQL and parameters.